A scheduled task whose last execution was at the same minute in a different hour, or at the same hour on a different day, is treated as having already run, so it is skipped. Empty schedule fields also count as set. The check should treat a run as already done only when it falls on the same calendar date and, down to the finest schedule field set, the same hour and minute. Otherwise repeating tasks silently stop running.

The check that compares lastExecutionTimestamp with argTime compares only the fields that are non-null, plus the minute when no field is set. Its first condition is muddled: inside a test that minute is null it asks again whether minute is not null. In effect it compares minutes unless minute is null and some other field is set. After that it compares the hour only when hour is set, the day of the week only when weekDay is set, and the day of the month only when day is set. So a minute-only schedule matches the same minute of any hour. An hourly schedule matches the same hour of any day. A day schedule matches the same day of any month. In each case the task is skipped after its first run. An empty string also counts as a set field.

I want the slot to be the calendar date plus the hour and minute implied by the finest field set. I treat null and "" alike as unset. Minutes are compared when minute is set or when no field is set at all, since then every minute is a slot. The hour is compared in that same case and also when hour is set. DAY_OF_YEAR and YEAR are always compared, which pins the date without relying on weekDay or day. With only weekDay or day set, that gives one run per date. Tests should cover these cases: the same minute in the next hour runs, and so does the same hour on the next day. The same date and hour is suppressed. Empty fields behave like null. The same DAY_OF_YEAR in a different year is not a match.